When the app starts, the token it uploads for Android push should be the actual JPush registration ID, and registration should be reported as successful. Today we only confirm that some Android token was uploaded and that something was logged. That would still pass if the wrong value were sent. A relaunch (a new process) should upload the same registration ID again, so the backend keeps a correct, stable token for the device.

The present test records how many "Android" tokens exist and builds MainActivity. It then waits until that count grows and checks that the "TAG=MyJ" log tag has any entry at all. It never compares the uploaded mark_token with JPushInterface.getRegistrationID. So an upload of some placeholder, or of a different push vendor's token, would pass. A failed registration that logs an error would pass too. I want the startup path to upload the real JPush registration ID. I also want it to log "推送注册成功" specifically, and the app code probably needs changes elsewhere to guarantee both.

For the test I read the registration ID right after setup and assert it is non-empty. Then I wait until exactly one token with that mark_token exists. Counting matches on the exact id is stricter than the old size delta, and it doesn't depend on unrelated tokens. The second start matters because the app appears to gate work on a "first" mark in DataUtils.datas. A real new process wouldn't hold that mark, so I remove it before building the activity again. The ID must stay the same, and the count of matching tokens must reach 2, which shows the relaunch re-uploads rather than skipping or re-registering under a new id.